In AdminCommunes, the database handle opened to read or update the "admin" table is only closed if everything before the close succeeds. If a select, read or update throws partway through, the handle is never closed. It should be released on every path, so failures don't leak database resources.

Two methods in AdminCommunes follow the same pattern. They create a DbAccess, work with the "admin" table, and call DbIn.close() as the last statement inside a try whose catch handles MException. The first is the loading loop that selects rows with "type=1 or type=4" ordered by name and inserts each commune. The second is the edit path that calls setTable("admin", "id") and branches on iRet. If anything between construction and close throws, control jumps straight to the catch, and the DbAccess stays open. That is probably an open cursor or connection each time.

The smallest fix is to put the work in each method inside an inner try/finally that starts right after the DbAccess is built and calls close() in the finally. The existing catch(MException) stays outside, so error handling is unchanged. I'm not moving close() into the catch block. That would miss unchecked exceptions, and the handle would have to be declared outside the try. The constructor itself sits outside the inner try, so if it fails there is nothing to close. If close() can throw MException, the outer catch still handles it. A test should make select or next fail partway through and check that close is still called.